In the worker update screen, the service and sub-service click handlers read the shared preferences file into a local variable named `quentitiesPref`. The name is misspelled and misleading, since the file holds service selections, not quantities. It should get a short, accurate name so the handlers are easier to read. The handlers must keep reading the same keys with the same defaults and behave exactly as before.

Two click handlers in UpdateWorkerActivity each open "sharedPrefFile" in MODE_PRIVATE and store it in a local called `quentitiesPref`. One is the service handler that reads "main_service" with a default of -1. The other is onSubServiceCellClickListener, which reads "sub_service_name" (default "null"), "sub_service" and "sub_service_parent" (both default -1). The name is misspelled, and "quantities" says nothing about what the file holds, which makes readers think it stores counts. I'll rename it to `pref` in both places. The variable is local to each method, so no other file or member depends on it.

I considered pulling the lookup into a shared property or helper, since both handlers repeat the same call. That goes beyond a naming fix and could change when the preferences are fetched, so I'll leave the structure as it is. The file name, keys, defaults and the surrounding Log.d calls stay exactly the same. A test doesn't need to check much here. The point is that, for the same stored values, each handler still reads the same main_service, sub_service, sub_service_parent and sub_service_name as before.